When the lottery bet dialog is opened from the old-style game center screen, placing a bet does not pick up the lottery type or issue for that screen. Instead it falls through to sub-lottery fields that may be unset, which can crash. Bets placed from that screen need the correct type and issue.

Right now the bet handler in LotteryBetFragment checks whether mContext is a LotteryActivity. If it is, the handler reads the type and issue from it. Otherwise it uses mSubLottery if that is non-null, and in every remaining case it uses mSubLottery3. When the dialog is hosted by GameCenterOldStyleActivity, neither sub-lottery reference is probably set, so the final branch dereferences a null mSubLottery3. I'll add a branch for GameCenterOldStyleActivity that takes the type from its launching intent's "type" extra and the issue from its getIssue() accessor. I still need to check that getIssue() exists and returns the current issue, and that the activity is always started with that extra.

I'll also guard the mSubLottery3 branch with a null check. If neither sub-lottery exists, type and issueName then keep whatever values they had before the branch instead of throwing. I need to check what happens downstream when they are empty. A test should open the dialog from the old-style game center and confirm that the submitted type and issue match the activity's values. It should also confirm that the other hosts still behave as before.